Several fields on EventStream have names that say the opposite of what they mean. The pause flag is called `active`, the hold-while-paused flag is called `sending`, and the dispatcher is called `executors`. Readers misread pause and resume logic because of this. The fields should be named for what they actually hold, with behaviour left unchanged.

Right now EventStream.active is set to true when WebBridge pauses streams. ShellCallback checks it to decide whether to queue or hold data instead of emitting, so "active" really means paused. The `sending` flag is set only when data arrives while paused under a throttled policy. On resume it is cleared and pendingData gets published, so it is really a held-while-paused marker. `executors` is a single Dispatcher used for postDelayed and cancel. I am renaming these to `paused`, `heldWhilePaused` and `dispatcher`. I am not inverting the boolean, because inverting it would mean rewriting every condition and would risk flipping the logic.

SubscriptionManager touches the dispatcher and the held flag, but not the pause flag, in both teardown paths. Each path cancels flushTimer through the dispatcher and resets the flag, so both need updating, along with ShellCallback, WebBridge and the EventStream constructor and its null-check message. Other callers probably reference these fields too and still need a look. A test should pin down the unchanged behaviour. Paused streams with mode NONE should cap their queue at 32. Throttled streams should publish pendingData once on resume. Teardown should clear the held flag.